When the brand page opens and its model download fails, for example because the server is unreachable, the loading spinner never goes away and the user is stuck looking at it. When a download fails, the spinner should be dismissed so the screen stays usable. A regression test should also cover this case, with the API unreachable while the brand page loads.

BrandActivity opens with a MAKE_ID extra, shows a progress dialog and starts its download. On success the dialog is probably dismissed once the list is filled. On failure, the error path probably never touches the dialog, so it keeps showing. I need to look at the activity's error callback and dismiss the spinner there as well. Related failure paths seem to need similar care elsewhere, such as the city list on the location screen and the web view loader, and I should check them alongside.

For the test, I want a real network failure rather than a mocked callback, so that the whole error path runs. I take the port of the stub server sApi and stop it, then build BrandActivity with MAKE_ID "4". I grab the dialog through ShadowDialog.getLatestDialog() and use waitFor until it is no longer showing. The server has to come back on the same port in a finally block with ApiServer.start(port). Otherwise every later test in the class would fail whenever this one fails. The test pins one thing only: after a failed load, the spinner is not showing.